The view factories in the search presenter factory package still build against the older in-tree framework types (DataKey, ItemData, Factory, EventDispatcher, ItemAdapter, DataSource). Most of the codebase now uses the searchbaseframe library. The card factories here should use those same library types, so that factories from other modules can be assigned to these fields without type mismatches.

ViewFactories imports DataKey, ItemData, Factory, EventDispatcher, DataSource and ItemAdapter from the search.frame.base.core packages. cardSourceFactory and cardEventFactory are typed as Factory<DataKey, ? extends DataSource>. Sibling factory classes such as PresenterFactories are moving to com.taobao.android.searchbaseframe, and their state factories now produce Widget instead of DataSource. If ViewFactories keeps the old imports, callers wiring factories across these classes get two distinct Factory and DataKey types that don't line up.

I'm switching the imports to the searchbaseframe equivalents and retyping both card factories to ? extends Widget, to match PresenterFactories. This is a narrower change than keeping a DataSource abstraction around. The search.srp.footer imports are app-level, not framework types, so they stay as they are, and the FooterPresenter import from search.frame.base.core stays too. cardRenderFactory keeps its shape and now uses the library EventDispatcher. Anything that assigns or reads cardSourceFactory or cardEventFactory and expects a DataSource probably breaks and still needs a look. A compile-level check should confirm that a Factory<DataKey, SomeWidget> can be assigned to these fields.